The SnowGunnerTest fails intermittently. Its snow golem throws at a target several blocks away, and the throw's random spread sometimes makes every snowball miss inside the short wait the test allows. The test also prints a debug line. It should pass reliably and produce no stray console output.

Right now the target player stands at (3.5, 1, 8.5). The test points the golem at it with m_6710_ and ticks for up to 60 ticks, stopping once the target's health drops below 20. Then it asserts 16 health, that the golem is the last attacker, and that the golem's snowTrailAllowed is false. A System.out "DBG" line dumps the golem, its target and every entity in the level, probably left over from chasing this flakiness. The snowball carries the game's random spread, and the golem throws only every 20 ticks, so 60 ticks allows only a few throws, and at that distance they can all miss.

I'll move the target closer, to z 5.5, so misses happen less often. I'll also raise the loop ceiling to 300 ticks so several more throws fit. The loop still exits on the first hit, so passing runs stay short. I'll remove the debug print and add a comment explaining the longer wait. I'm not seeding or stubbing the randomness, because that would take the golem's real aim out of the test. The assertions stay as they are: exactly 4 damage from the first hit, with the golem credited.